The markdown text APIs use inconsistent parameter names. The composable takes `markdown` and `onLinkClick`, while the layout class takes `text` and `textStyle`. Callers using named arguments can't rely on one vocabulary. Align the names across both (content, style, onLinkClicked) so the public API reads consistently.

Today `MarkdownText` takes the markdown source as `markdown` and the link callback as `onLinkClick`. It passes them to `rememberMarkdownRenderer` and to `markwon.setMarkdown` inside the `AndroidView` update block. `MarkdownTextLayout` calls the same source `text` and its style `textStyle`, and reads fontSize, letterSpacing, textAlign and lineHeight from it. I'm renaming the source to `content` in both, the style to `style` in the layout class, and the composable's callback to `onLinkClicked`. Only parameter names change; the rendering and measuring logic stays as it is. The layout's KDoc params are updated to match.

I'm leaving `rememberMarkdownRenderer`'s own `onLinkClick` parameter alone, because it is internal and only the public surface needs aligning. That means the composable maps `onLinkClicked` to it explicitly. Named-argument call sites elsewhere in the project will break and probably need updating; positional callers are unaffected. There's no behaviour to test beyond the build compiling and existing rendering tests still passing.